The year-list builders in the car simulation screen use variable names that say nothing about what they hold. The running year is called getDwlocationCode, and the queried NYEAR setup rows are called youldate. Anyone reading or debugging the year spinner has to work out from scratch that these are the current year counting down and the configured year count. Rename them so the code reads for what it does, with no change in behaviour. The spinner must still list the same years in the same order.

Both year-spinner methods in CarSimulationActivity start from getCurrentYear(). Each reads a count from the NYEAR general-table entry, in gtDesc1, or in gtDesc3 when getYearSpinnerNew gets a non-zero position. Then each loops from 0 up to and including that count, adding the current value to lisDataYear and subtracting one each pass. The logic is fine; the problem is that the running year lives in a variable named getDwlocationCode. That looks like a getter and suggests a location code, which is misleading. In getYearSpinnerNew the query result is named youldate, whose meaning is unclear. The dialog's click handler has the same kind of issue, with movieList holding vehicles, and it gets the same treatment.

I am going to do a pure rename: year for the counter, and nyearList for the list of NYEAR rows. I considered pulling the shared countdown loop into a helper, since both methods repeat it. I am keeping this change to names only, so that review is trivial and no behaviour can move. The inclusive bound stays exactly as it is, and the existing comment about N yielding N+1 years stays accurate. So do the catch clauses: NumberFormatException in the first method, plus IndexOutOfBoundsException in the second for an empty list.

Nothing outside these methods refers to these locals, so no other code in this file depends on them. A test, if one exists, should pin the output. With a count of 2 the spinner should hold the current year and the two before it, in descending order. A non-numeric description should leave the list empty rather than crash. In getYearSpinnerNew, an empty NYEAR result should also leave the list empty.